The time-formatting helpers in DataUtil wrap integer division and modulo results in `(int)` casts, even though the operands are already `int`. The casts are dead noise, and lint tools flag them as redundant. The helpers should read cleanly and produce exactly the same hour, minute and second values as before.

In makeSpannedStringTotalTime, `time` is an `int` parameter, and in the second formatter `timeSec` is used as an int-typed value. So expressions like `totalTime / 3600`, `totalTime % 3600 / 60` and `timeSec % 60` already yield `int`, and the `(int)` casts around them do nothing. I drop the casts and keep the arithmetic itself untouched. I don't switch to a helper or to TimeUnit, since the existing inline division is clear and changing it would risk changing behaviour. Java's integer division still truncates toward zero, so negative or zero inputs give the same results as before. Boundaries like 59, 60 and 3600 seconds behave the same too.

No other files are changing alongside; only DataUtil is, so each cast there is the only one that needs checking as truly redundant. A test should pin down the hours and minutes, and the h/m/s split, for values such as 0, 59, 60, 3599, 3600 and 3661.